The move tool in the drawing package is out of step with the other drawing tools. It still uses an older rectangle type for pane bounds, a static helper for undo, an older context-type constant, and the old name for the pane the drag started in. The resize, shape, textbox and form-control tools are being moved to a shared set of names and types. The move tool should be brought into line so the package builds against those types. Moving a selection should behave as before: clamped to the visible panes and recorded as one undoable edit.

MoveTool extends HitTestShape. It keeps two scratch rectangles, bottom and paneBounds, typed as geom.DocRect. In restrictMovement it fills paneBounds from the client painter of the pane where the drag began. It then loops over at most four panes, skips that pane and any pane that isn't visible, and unions each remaining pane's document bounds into paneBounds. When the move commits, it asks ObjectUtil.wantsUndoableEdit whether to take a PropertiesEdit (code 1073741829) before calling moveSelection, and fires it afterwards through ObjectUtil. The painter lookup, moveSelection and activatePane all use paneIndex, and the constructor passes ContextType.eContextShape.

The sibling tools use a different vocabulary. ShapeTool, FormControlTool and TextboxTool address the drag's pane as pane, and ResizeTracker also uses pane. ResizeTracker's rectangles are app.richtext.IntRect and its undo calls go through an undoSupport member. getPainter hands back a DrawingView2 everywhere. So MoveTool's old names probably no longer resolve. The cleanest fix is to adopt the same names rather than add a conversion from DocRect or keep a paneIndex alias. An adapter or alias would leave two ways to say the same thing in one package, and the next tool would copy the wrong one.

So the rectangles become IntRect, the undo calls go through undoSupport, and every paneIndex becomes pane. The constructor's context argument switches to ShapeAction.eContextShape. I still need to confirm that HitTestShape's constructor takes that type and that undoSupport is reachable from this class. I also need to check that getDocBounds and union accept IntRect, as ShapeTool's clamp code suggests. The behaviour has to stay exactly the same. That means the same four-pane limit, the same skip of the starting pane and hidden panes, and the same order of taking the edit before moveSelection so it captures the old properties. The preview must still paint only the selected shapes of the starting pane.

A test should pin down three things. First, a drag that crosses into another visible pane is clamped to the union of visible pane bounds and never into a hidden pane. Second, a committed move produces exactly one undoable edit when undo is wanted and none otherwise, and undoing it restores the original positions. Third, after a move the pane where the drag began is the active one.